The user service methods for phone binding have misleading names and parameter names. fetchUserId actually sends a captcha to a phone number, and fetchUser actually binds a phone with a captcha. The names and the interface's parameters should say what the calls do, so callers stop guessing.

In LoginRepositoryImpl, fetchUserId calls loginApi.getCaptcha with the user ID, the phone number and 5. It emits 1L only on a 200 code and otherwise fails with an ApiException. fetchUser calls loginApi.bindTel and maps the result to a User. The UserService interface is worse than the implementation. It declares the second argument of fetchUserId as "code", and fetchUser as (loginType, phoneNum, password). Its Javadoc describes a code as input, which does not match what the method does. I want to rename both methods to match the API calls they wrap, getCaptcha and bindTel, and to align the parameters as userId, phoneNumber and captcha. The behaviour stays the same.

A rename is better than adding wrappers, because fetchUserId and fetchUser have no other meaning worth keeping. The UserService interface, the UserClient delegate, TelBindPresenter and the tests in ClientsTest and LaunchJobTest all need updating. Other callers elsewhere still need a search. Tests should pin that getCaptcha returns 1L, that bindTel returns a user with the bound telNo, and that a malformed number still fails with "手机号格式错误 400".